The photo-upload and route-sync helpers and their launch blocks give their state holders misleading parameter names. The route id is called `imagePath`. The point and order objects are called `pointId` and `orderId`. The signed-in user is `routeData`, and the flag that lets polling run is `routeBusy`. The names do not say what each slot holds or where a message or error ends up, so the code is hard to follow and easy to wire wrongly. I want every parameter and field to say what it holds, in the same terms the other route-state code uses, with no change in behaviour.

At present `uploadPhotoTask` marks a flag as loading and reads the photo bytes on the IO dispatcher. It calls `uploadPhoto` with the first string, the "pointId" and "orderId" read from two JSON objects, and the bytes. The returned id goes into a holder, the file is deleted, and `syncOutbox(false)` is attempted; a failure there goes to one message holder. Any exception from the upload goes to a different holder, and the flag is cleared in finally. The logic is fine. The names are the problem. The first string is the route id, yet it is called `imagePath`. `pointId` and `orderId` are whole objects. `selected` receives the uploaded photo id, and `loadingPhoto`, `enrouteMessage` and `photoError` are really the uploading flag, the general message and the photo error.

`pollRouteState` and `syncRouteState` have the same trouble, and it is worse there. Both pass eight holders positionally into `loadRouteState`, under names like `loading`, `selected`, `photoError`, `routeCounter` and `routeItems`. Those names describe nothing that `loadRouteState` does with them. The guard in `pollRouteState` checks that the first holder is non-null and the second is true. So the first is the signed-in user and the second is the flag that allows polling, not route data and a busy flag. My plan is to adopt the slot vocabulary used elsewhere for `loadRouteState`: profile, routeDate, routeList, currentRoute, mapRoute, pendingCount, message, updatedAt. The other callers that feed it, such as the delivery status submit and the courier assignment, are being brought to the same names, so the three-way reading becomes consistent.

`PhotoUploadTask` is the tricky part. It stores nine untyped fields and casts them differently per kind. For kind 2 they go straight into `syncRouteState`. For kind 0 they are shifted by one: the first field is cast to the user object, the second to the enabling flag, and so on. Its catch writes the error message into the third field. I name the fields after the kind 2 meaning, because that mapping is one-to-one. I also state in the class comment that the names follow kind 2 and that a kind 0 failure lands in the `routeDate` slot. Renaming per kind would require splitting the class or reordering the constructor, and that would touch every launch site. This is meant to be a rename only, so I am not doing it.

`PhotoSaveTask` just forwards to `uploadPhotoTask`, so its four holder fields take the same new names: uploading, photoId, message, error. In `uploadPhotoTask` the catch variable collides with the new `error` parameter, so the caught exception becomes `e`. The lambda parameter inside `onFailure` is still named `error`. It shadows the parameter but only writes to `message`, so I must make sure no line inside that lambda means the outer holder. I also update the comments that mention the old names, about where a sync failure goes and what finally clears.

No ordering, cast or call target changes. Every positional argument keeps its place, and only identifiers differ, so callers do not need to change. The constructor parameter order of both task classes stays as it is. I still want a quick check that each `loadRouteState` call lists its holders in the same order as before.

A test should pin down behaviour that must survive the rename. A successful upload sets the photo id, deletes the file and clears the uploading flag. A failed upload leaves the file on disk, writes the error holder and still clears the flag. An outbox failure after the upload writes the message, not the error. `syncRouteState` reloads and clears busy even when the sync throws. Polling exits immediately when the profile is null or the flag is false.